Setting a verse as a ringtone has two problems. First, if creating the destination fails, the cached source audio stream stays open. Failures include the MediaStore insert, opening the output stream, or creating the file on older Android. The service keeps running as an IntentService, so these leaked streams build up. Second, the service's binding to the audio cache service only works when that service is already running. Otherwise nothing connects. Opening the destination should always release the source on failure, and the binding should bring up the cache service if it isn't running.

Right now the method already has `in` open when it gets to the destination. On API 29 and up it inserts a MediaStore row and opens an output stream for the returned uri. Below 29 it makes the directory and opens a FileOutputStream. It then deletes any stale MediaStore row for that path and inserts a new one. Only after that does the copy loop start, inside its own try, which probably handles closing. Any throw before that point skips the cleanup. That covers a FileNotFoundException from openOutputStream or FileOutputStream, a SecurityException or IllegalArgumentException from the resolver, or an insert error. When that happens, `in` is never closed.

I'll put the whole destination-opening block inside a try. It catches IOException and RuntimeException separately, closes `in`, and rethrows the same exception, so callers see exactly what they saw before. I considered a finally with a "success" flag. I also considered try-with-resources around `in`. Either one would mean reshaping the copy section, which comes later and probably already closes `in` itself. Plain catch-and-rethrow touches only the part that leaks. Two catch clauses keep the checked type precise without needing multi-catch. `uri` and `out` stay declared outside the try. Every path through it either assigns both or throws, so the later code still compiles against them. One edge case remains: on API 29+ a null uri gives a null `out` and no exception. That case passes straight to the existing code, which has to keep handling it.

The second fix is in onCreate. It calls bindService with flags 0, and that only attaches to an AudioCacheService that is already running. If nothing started the cache, onServiceConnected never fires. I'll pass Context.BIND_AUTO_CREATE, which means adding the Context import. With that flag, binding also creates the service, so it may now outlive a request that would otherwise have found no cache. I should check that unbindService in onDestroy still pairs with this call, so the auto-created service goes away when we do.

For tests, I'd make openOutputStream throw, or point the pre-29 path at a directory that can't be written. The test should check that the source stream is closed and that the original exception type comes out. A second test should start the ringtone service while AudioCacheService is not running and confirm that the connection callback arrives.